Timephased work splitting gives the wrong end for zero-duration work segments: the segment's end is taken from the wrong element, so periods come out stretched or misaligned. The iterator should also compare segment starts against the limit date the same way the other timephased code does.

The iterator stops early when the next item's start is at or beyond getLimitDate(), using getStartValue(). The other timephased code I'm touching (the condition matcher, the assignment helper, the assignment filter) is moving to getStartRaw()/getFinishRaw(). This file should follow so every limit comparison reads the same date. What getStartValue() does after that probably still needs a look. When the current segment's duration equals ValueAccumulator.ZERO, the end date comes from getIterator().peek(). Everywhere else the surrounding code reads the working item through getIterator().next(). So peek() probably looks one element further ahead, and the end date lands on a later segment's start instead of the item the iterator holds.

I'll read next() there too. The existing null fallback to getLimitDate() stays. A test should cover a zero-duration segment between two work segments and check that its end equals its own start. It should also cover a zero-duration segment at the tail, where the end is still that segment's own start. A third case should check that iteration stops at an item starting exactly on the limit date.